The download controller's method names no longer match what the methods do, so anyone reading call sites is misled. For example, `dismissError` starts playback, `reset` pauses, `refresh` navigates up, `dismiss` opens an item, `canCancel` deletes the download, and `observeProgressSince` returns listening progress. The interface and every implementation should use names that say what each action does: play, pause, navigateUp, openItem, delete and getProgress. Behaviour must not change. The point is readable code that is hard to misuse.

Today the anonymous controller in PlaybackFactory overrides a set of methods whose names come from the DownloadController interface and do not match the bodies. `dismissError(uri)` launches `initiatePlayback(uri)` and `reset()` launches `pausePlayback()`. `refresh()` sends `NavigationRequest.NavigateUp` and `dismiss(uri)` sends `NavigateToUri(uri)`. `canCancel(uri)` schedules removal of the download after DISMISS_DELAY_MILLIS and returns true. `observeProgressSince(uri, l)` maps `getListeningProgress(uri)` through `PlaybackMappers.toMediaItemState`. The bodies are fine. The names are the problem, and callers such as the list screen read as if they dismiss errors when they actually start playback.

I'm renaming at the interface level rather than adding well-named wrappers next to the old methods, because two names for the same action would keep the confusion alive. The interface gets `play`, `pause`, `navigateUp`, `openItem`, `delete` and `getProgress`, and every implementer follows: this factory's controller and StubDownloadController. The stub's no-op bodies and its always-true `delete` stay exactly as they are. The KDoc on DISMISS_DELAY_MILLIS mentions `canCancel` by name, so it must say `delete` now. I'm leaving `isDownloadedFlow`, `getState` and `observeProgress` alone here. `isDownloadedFlow` delegating to `isPlaying` still looks off and probably needs a separate look.

Call sites across the project, such as the downloads list screen and anything else that calls these methods, still need checking so nothing references the old names. Because these are pure renames, a test should pin down the mapping. `play` should trigger playback and `pause` should pause. `navigateUp` and `openItem` should send the matching NavigationRequest. `delete` should still return true immediately and remove the download only after the delay. `getProgress` should pass the Long through unchanged to the mapper.